When I open contents that are already in the viewing history, the history position jumps to the last entry, even though the item keeps its earlier place in the history order. Going back or forward from there skips or repeats items. The selected history position should point at the item actually being shown.

When new contents come in, the code stores them in historyMap under their assetID. The comment there notes that reinsertion keeps the original insertion order. Right after that, selectedHistoryIndex is set to historyMap.size - 1. That is only right for a key that is new. A key that was already present keeps its old slot, yet the index is still moved to the end. So the index and the contents on screen fall out of step, and history navigation probably starts from the wrong place.

The fix is to look up the key's real position with historyMap.keys.indexOf(key) after the insert. Removing and reinserting the key to push it to the end would also work, but it changes the history order, which the existing comment says is intended to stay put. The indexOf lookup is linear, which is fine for a history list. I also need to update the doc comment on selectedHistoryIndex.

A test should reopen an earlier asset and check that the index equals that asset's original position, not size - 1.